When the server cannot be reached at all, a registration or login attempt reports "JSON" to the listener instead of "http", so the app blames a malformed reply rather than a missing connection. A request that gets no reply should be reported as "http". Also, each reply should carry the request id that applied when its request started.

After the request runs, RequestTask parses the result. When parsing throws, it sets lastError to "JSON" unless lastError is already "http", which sendRequest probably leaves when no reply comes back. The failure branch then calls result.getString("error") without any null check. With no reply, result is probably null, so that call throws, and the catch overwrites lastError with "JSON". The "http" code is lost either way. Testing lastError in the first catch is also weak, because a stale value from an earlier request could match. Checking whether result is null asks the real question, which is whether any reply arrived. So I only set "JSON", or read the server's "error" field, when result is non-null. I also want each task to capture requestId when it is constructed and pass that value to onSuccess and onError, rather than reading it when the reply is handled. The field's comment needs updating to match.

The test should pin down that an unreachable server produces "http". I can get that by pointing R.string.server at a local port where nothing listens. I only swap the resources off the main thread, so the UI keeps the real ones while the request fails to connect.